The likes screen's coroutine class does not compile. It uses coroutine and function types it never imports, and it relies on a raw function interface. The likes view model launches its first load and its locked-likes-viewed step through this class, so it has to build and run.

`LikesCoroutine` sits in package `unnamed`. It names `Continuation`, `Function2` and `CoroutineScope` but has no imports for them, so none of those names resolve. It also implements `Function2` as a raw type. I am adding the three imports rather than writing fully qualified names in the casts, because imports keep the switch bodies readable. I am also making the interface `Function2<Object, Object, Object>`. With all three type arguments set to `Object`, the existing `invoke(Object, Object)` still overrides the interface method exactly, and the raw-type use goes away.

In both `invoke` and `invokeSuspend`, the local `unit` is declared as `UnitValue`. It is probably only handed back as the `Object` return value, so I am widening it to `Object`. That way its use in the switch branches does not depend on how `UnitValue.INSTANCE` is typed, which I still need to check.

The likes view model constructs this class with kind 1 to load once and kind 0 for locked likes viewed, then passes it to `CoroutineLaunchers.launch`. I still need to check what the kind-0 branch calls, probably the repository's event tracking. A test should show that the project compiles and that `start()` runs exactly one first load.